In BloodSugarProgressAdapter, onBindViewHolder keeps the bound TypeModel in a local called `dt`, which tells a reader nothing about what it holds. The same cryptic short names appear in sibling adapters and helpers. I want a descriptive name so the bind code reads clearly, and I want nothing about how rows look or behave to change.

Today onBindViewHolder casts mDatas[position] to TypeModel and stores it in `dt`. It then reads `dt.flag` to choose between the highlighted branch and the other one, and uses `dt.title`, `dt.desc` and `dt.color` for the title text, description text and card background. The two-letter name saves nothing, and it makes a reader look back to see what it points to. I'll rename it to `item`, the usual name for the element bound in a row of a generic adapter. TypeModel carries no more specific meaning to put in the name. This is a pure rename. The flag branches, which set visibility and typeface both ways, stay as they are, and so does the white stroke reset and the order of assignments.

The same cleanup applies elsewhere in the same pass: `dt` becomes `reading` in the history adapter, and `job` becomes `scope` in checkNoData. There's no new behaviour to test. A compile plus an existing bind check, or a quick look at highlighted and plain rows after recycling, is enough to confirm nothing shifted.